The barcode model classes depend on the opaque, internal protobuf runtime types bundled inside the ML Kit barcode library. That ties our models to a private, unstable API. They should build on the public protobuf-lite runtime instead, so they keep working and stay readable.

SymbologyVerifier implements an interface from the bundled ML Kit internals, and its single method `f(int)` returns whether `DebugPreferences.fromValue(i)` is nonzero. ScanResult passes it to its message-info table alongside FormatVerifier. The owning messages are being moved onto `GeneratedMessageLite`. That means any validator referenced from their `newMessageInfo` tables has to be the public runtime's `Internal.EnumVerifier`. The method therefore becomes `isInRange(int)` with the same body. I keep the private constructor and the `INSTANCE` singleton so callers like ScanResult don't change.

FormatVerifier needs the identical treatment, and so do the builders and messages (ScanResult, ScanSettings, the builders). Other verifiers such as LevelVerifier probably need the same and still need a look. A test should confirm that `isInRange` agrees with `fromValue` being nonzero for known and unknown values. It should also check that ScanResult still parses an unrecognised enum value as before.